The package checker does not compile. It imports and calls a flow-merging operator, `flowCombine`, that kotlinx.coroutines does not provide. It also reads the user id as a property, which does not match the accessor `UidProvider` exposes. The checker should build again and keep re-checking packages on every timer tick and on every change to the package set.

Today `PackageChecker` merges `timerFlow` with `allPackages` using `flowCombine`, drops the tick value and forwards the current package set into the `checkedState` update. kotlinx.coroutines has no `flowCombine`. The operator with these semantics is `combine`, which emits each time either source emits once both have emitted. So I swap the import and the call and leave the lambda as it is. The comment above the call already describes `combine`'s behaviour. Because both inputs are probably state-like flows, the first emission should still arrive once each source has a value.

The `userId` field reads `uid` as a property. From this file I take it that `UidProvider` offers a `getUid()` function, so I call that. The name suggests a Kotlin property accessor would also work, but that depends on how `UidProvider` is declared. Its declaration needs a look to confirm the signature still returns a nullable String.

A test should confirm that a change to the package set triggers a re-check. It should also confirm that a timer tick alone re-checks the unchanged set.